The customer profile list never offers the push notifications entry, so users have no way from their profile to reach their notification history. When the shop has push turned on, the profile should show that entry between the account items and contact. When push is off, the list should stay as it is today.

Today the loop over ButtonType.values() skips both WISHLIST and PUSH unconditionally, with a comment saying neither is ever added. The button list is built in enum declaration order, so the push entry is simply missing, even though the rest of the list is already gated by per-option checks, like the contact check that follows. I don't want to reorder the enum or add the push row by hand somewhere else. I'd rather make PUSH conditional on the fragment's push setting, the same way the other options are decided. Then its position comes from the enum: after the cards separator, with its own separator before contact, which is what the updated order comment describes. WISHLIST stays skipped.

When push is disabled, the condition still skips PUSH, so that list should look as it does now. A test should start from the profile, open "Notifications" by its label, and check that the history loads. It should also check that tapping an item opens the product detail. The profile test likely needs the device token stored before login so the history call has a token. The settings rows also read better with real setting titles, and that work sits in the models and switch view.